The compose UI code in this file declares locals and calls functions through short, unclear names such as Z.f_2 and androidx.compose.material3.s_2.a. Readers can't tell what is an alignment and what is an icon call. The types and calls should read as their Compose meaning without changing behaviour.

In the subscription content lambda, the Row's vertical alignment local is typed as Z.f_2, even though its value, Z.b_2.R, is passed to a0_2.a as the row's vertical alignment. The back arrow is drawn by androidx.compose.material3.s_2.a. It takes a painter from R.drawable.ic_back, a null description, a 16-unit size modifier aligned in the box scope, AppColors.labelColor, the composer, and 56 and 0. That signature matches Material3's Icon, and the alignment local is plainly an Alignment.Vertical. So I'll retype the local as androidx.compose.ui.Alignment.Vertical and call androidx.compose.material3.IconKt.Icon with the same arguments.

Other files get the same kind of rename, for example Alignment.Horizontal, Arrangement types, ImageKt.Image and RowScopeInstance. I'll keep to naming only and leave group opening and closing and argument values untouched, because the comments warn how fragile that ordering is. I still need to check that Z.b_2.R and IconKt.Icon resolve to those types. A build, plus a screenshot check of the back icon's size, tint and alignment, should show nothing changed.